The test helper that resets app state between tests clears the stored API key and secret only at the very end. If any earlier reset step fails, those values survive into the next test and make it depend on test order. They should be cleared first.

FreshApp.reset currently does its reflection work first. It reaches into App.Companion's holder through its "value" field, clears fields, and empties Analytics' private INSTANCES list. Only after all that does it null out ApiKeys.INSTANCE's key and secret. Every reflective step can throw, for example NoSuchFieldException or IllegalAccessException. When one does, the method exits before the keys are cleared, and a later test inherits credentials it never set. The ordering may also matter in another way: tearing down the app holder or analytics could touch ApiKeys. I'd need to check that, but resetting the keys before anything else rules it out either way.

I could wrap the rest of the method in try/finally. But the key reset is two plain setter calls, so putting them first gets the same guarantee with less structure. I'll leave the rest of the teardown as it is. A test should check that apiKey and apiSecret are null after reset even when a test had set them beforehand.